Signing in with an account the studio does not know breaks the subscriber client lookup. The studio answers 404 for such an account, and today that answer probably comes back as a failure, which can stop the sign-in flow or show an error. A missing client is a normal case, not an error. The lookup should succeed and report that there is no client, so the app goes on without one.

GetSubscriberClient asks the studio for the signed-in user's client record. It probably treats every non-success answer the same way, so a 404 for an unknown account fails just like a network or server fault. I want only the "not found" answer to mean "no client" and give back a null Client. Catching every error and returning null would be simpler, but it would hide real outages and broken responses, and callers would wrongly think the account has no client. Cancellation also has to keep ending the work instead of being swallowed as a result. To tell a 404 apart, the error path has to keep the status code and not just the body message. I still need to check how the Volley error mapping exposes the code.

The test signs in, then sets credentialsManager.userId to 999, an id the test back-end should answer with 404. It calls GetSubscriberClient with SubscriberClientParams(true) inside a MainScope coroutine on Dispatchers.Main and wraps the call in runCatching. It waits until an outcome exists, then asserts getOrThrow() is null. If the call throws, the real exception comes out and the test fails on it, not on a vague timeout. Other callers of the lookup need a look, since they must now handle a null client.